The hint view's fade animation is reached through an import from a package and class named `androidx.core.h.t`, which is not what the AndroidX core library exposes. The view helper should come from its usual `androidx.core.view` location under its readable name, so the behaviour code reads clearly and stays consistent with the rest of the project.

HintBehaviour shows a hint by setting its alpha to 1 and making it visible. It then builds an animator chain starting from `t.o(hintView)`, and animateOut builds a similar chain. Both depend on the import `androidx.core.h.t`, which is an unclear package and class name rather than the expected `androidx.core.view.ViewCompat`. I want to point the import at `ViewCompat` and replace the two `t.o(...)` call sites. The chained calls `.a(...)` and `.b(...)` are opaque too, but I'm leaving them alone here. Whether `ViewCompat` really offers `o` and these chain methods still needs a look. If it doesn't, the build will fail rather than misbehave quietly.

A similar rename is happening in TileView and CatalogFragment, so I'll do it consistently across the project instead of keeping a local alias. A compile check covers most of the risk. A simple UI test should confirm the hint still fades in and later fades out.